Flex group handling in the controller is fragile. Listing groups breaks when a group's master item code no longer matches an item. Saving group details drops the detail type. Some failure paths either send no response or let an unexpected exception escape. Groups should still list without item data when the item is missing. Details should keep their type on save, and failures should return a clear `success: false` JSON reply.

When building the group list, the controller calls core.findItemByCode(flexGroup.masterItemId) and reads newItem.description and newItem.price1 straight away. If no item matches, that is a null dereference and the whole listing fails for one bad group. I'll put the item fields under a null check, so that group is still emitted, with start/end dates and minutes, just without itemDescription and itemPrice. The client probably has to tolerate those keys being absent. I prefer this to skipping the group, because the group record itself is still valid and editable. In the update path, each detail is parsed from JSON and then rebuilt through the FlexGroupDetail constructor without detailType, so the type is lost on save. The fix is to pass fgd.detailType through to the constructor, which assumes a constructor taking that argument exists; I need to confirm that in FlexGroupDetail.

The update handler has an outer branch with no else, so when its condition fails the socket gets no reply. I'll add an else that sends a JSON {"success": false} with status 500. Further down, a handler catches only JSONException before falling through to the success=false reply. Widening that catch to Exception means runtime failures, probably including nulls from core lookups, also end in that reply instead of propagating. Tests should cover three things: listing with a dangling masterItemId, the detail type surviving a round-trip through update, and the failure reply on the unmet-condition path.